The server bean classes such as InvestigationSuggestions still sit on the old `unnamed` persistence layer. Move them onto the Sugar ORM record model, keeping the same key semantics and field names, so the app persists everything through one store and the parcel wrapper keeps working.

Right now InvestigationSuggestions extends BaseBean. uniqueId carries @PrimaryKey and every persisted field carries @Column. The class comment warns that a parcel wrapper reaches the fields by their name strings, so renaming any of them breaks parceling unless those strings change too. The same pattern repeats across Profession, EmailAddress, DOB, SyncAll and the other beans in this package, and they are all moving to SugarRecord together. That keeps the package on one base type instead of a mix of two.

The mapping is mechanical. BaseBean becomes SugarRecord and @PrimaryKey becomes @Unique on uniqueId. Each @Column becomes Gson's @Expose. Field names and boxed types stay as they are: the Long timestamps and the Boolean discarded, where null must stay distinct from zero or false. Sugar adds its own id, so the old key becomes a unique constraint rather than the real primary key. I need to check how saves react when a row with an existing uniqueId comes in, and whether writes elsewhere still produce one row per key. Any query or lookup helpers that still go through the old layer probably need updating too.

A test should save two records with the same uniqueId and confirm that only one row remains. It should also round-trip null updatedTime, createdTime and discarded values, and parcel the object to confirm the field-name strings still resolve.